Pressing "Enter game" on a seat launches the game screen with the wrong orientation. The screen decides landscape versus portrait from a membership value that reflects save counts and limits, not the game's own setting. The launched game should open in the orientation its details specify.

In StartGameCallback, after the details response checks out (non-null, code 0, data present), isMember is computed as 1 when getSaveTimes() is greater than or equal to getLimitTimes(), and 0 otherwise. Downstream, that value probably drives the orientation of the game screen that the seat's "Enter game" opens. So orientation currently follows a save-count comparison that has nothing to do with how the game should be displayed. The details payload already carries getLandscapeOrPortrait(), which uses the same convention of 1 for landscape and 0 for portrait.

I'll take isMember directly from getLandscapeOrPortrait() instead of inventing another derivation. The name isMember stays for now, because whatever consumes it probably still expects an Int under that name, and that consumer needs a check. The comment should state what the value means now. The rest stays the same: the full data is still serialized to JSON and stored under "COM_GAME_INFO". If the backend can send values other than 0 or 1, that case needs checking too. A test should cover two cases. A details payload with landscape 1 launches in landscape, and one with 0 launches in portrait, whatever the save and limit counts are.